The text definition pusher, like the other data pushers, only prints a DLException and then carries on. If init fails, a pusher is still built. If push fails, it returns normally. The export then looks successful while data is missing. These failures should reach the caller as errors, and close should still run.

Right now the constructor of ATextDefPusher wraps super.init in a try block whose catch only calls printStackTrace, so the object is still created even though init failed. In push, the DLException catch also only prints, and the finally block calls super.close(). Callers of push, which already declares CreateExportException, never learn about the failure. I want the constructor to throw the result of initFailed(e). I am assuming that helper exists on ADataPusher and returns an unchecked exception, which is probably the case since the constructor declares nothing; that needs a look. In push I will wrap the DLException in a new CreateExportException using initCause. That fits the declared signature better than adding a new checked type.

The finally block stays, so close still runs when the wrapped exception is thrown. The comment on the catch has to be updated to match. The same pattern is needed in the sibling pushers: CxnDef, TextOcc, CxnOcc, the user pushers, the ObjDef family and the FS pushers. Tests should check three things: construction throws when init fails, push throws CreateExportException with the DLException as its cause, and close is still called on that path.